The reason input, with its clear icon, newline filter and length limit that defaults to 10, is built on the older OriginEmojiconEditText. It should sit on the regular EmojiconEditText instead, so it handles emoji the same way as the app's other emoji-aware text fields, probably.

Right now ReasonEditText extends OriginEmojiconEditText and implements OnTouchListener, OnFocusChangeListener and TextWatcher to drive the clear icon, strip newlines and enforce the length limit. The class brings in only the origin variant of the emoji edit text, and I want it on EmojiconEditText from the same package. The simplest fix is to change the superclass and the import, and leave the clear-icon, filter and limit logic alone. I don't want to copy emoji handling into this class. The implements clause names OnTouchListener and OnFocusChangeListener, but the file has no import for either, so I am adding explicit View.OnTouchListener and View.OnFocusChangeListener imports. That way the names no longer depend on whatever the superclass exposes.

I still need to check that EmojiconEditText has the constructors ReasonEditText calls. I also need to check that it doesn't install its own touch, focus or text-change handling that would clash with this class registering itself as the listener. Probably some layouts or other fields move off the origin class as well, and those need a look. A test should confirm three things still hold on the new base. Tapping the clear icon empties the text, typed newlines are dropped, and input beyond the default limit of 10 is blocked with a toast. It should also confirm that emoji still show correctly.